The utilities library is moving its emptiness check for strings off the old string helper class and onto the shared general-purpose helper class. The delivery product adapter (the third variant) still goes through the old class for every empty check. Once that class is gone it will stop compiling and break the delivery screens. The adapter should use the shared helper instead, with no visible change. Blank remarks stay hidden, a missing position shows "仓位：无", a missing colour or size shows "默认", and empty quantity fields count as zero.

AddDeliverProductAdapter3 imports StringUtils from com.daldalia.a25175utils and calls StringUtils.isEmpty in many places. In onBindViewHolder it decides whether remarkText is hidden, whether positionText reads "仓位：无", and whether colour and size fall back to "默认". Each of the three TextWatchers uses it to check whether the typed text is non-empty before capping against the not-yet-sent totals. The same watchers then use it to turn an empty amountEdit, partsEdit or unitEdit into "0" before Integer.parseInt. The six plus and minus click listeners do the same fallback when they read the current value.

The need comes from the library side. The emptiness helper is moving to CommonUtils, and the sibling adapters, AddDeliverProductAdapter and AddDeliverProductAdapter2, are switching over at the same time, as is the new PlanProductAdapter. Leaving this adapter on StringUtils would keep a dependency on a class that is being retired. It would also make this adapter the odd one out among the delivery adapters, which share almost the same binding logic.

The fix is to swap the import and route every isEmpty call through CommonUtils.isEmpty. I am not adding a local helper or inlining checks like s.length()==0, because the other adapters keep the one shared call and this file should read the same way. I am also not restructuring the watchers while doing this. The comments already describe how the cap's setText re-enters all three watchers before the field is read again, and any change to that flow would be a separate piece of work with its own risk.

The edge cases all depend on CommonUtils.isEmpty behaving like the old call, so I still need to check it against StringUtils.isEmpty. The bean getters such as getRemark, getPos, getColor and getSize may return null. If the new method throws on null instead of returning true, binding would crash on any row with a missing remark. The watchers guard with s!=null before calling it, but the parse fallbacks pass getText().toString() straight in. That string is never null, so those calls only need empty strings handled. I also want to confirm whether either version treats whitespace-only text as empty. If the new one trims and the old one did not, a field holding only spaces would now fall back to "0" where it used to go into parseInt, and that changes what the adapter does. The "N双/件" unit text does not call the helper, so it is unaffected.

The import line is the other thing that has to change. SpUtils and ToastUtils stay as they are. Beyond the adapters that are visibly being updated, I should search the project for any remaining StringUtils references, such as activities and other adapters. They probably need the same edit before the old class can be dropped.

A test should bind a row with a null or empty remark and check that remarkText is GONE, and check that a non-empty remark shows "备注：" plus the text. With showWarehouse on and an empty position, it should check for "仓位：无". Empty colour and size should give "默认/默认". For the edit fields, clearing amountEdit should store a send amount of zero rather than throwing. Pressing plus on an empty partsEdit or unitEdit should produce "1", and pressing minus on an empty field should show the "数量不能为负数！" toast.